Adding a Docker connection through the standalone settings dialog, for example from an "add connection" action in the Services view, never registers the new server with the servers manager. Only the full connections list does that. A connection created from any entry point should be saved and usable once the user presses OK.

Right now `DockerConnectionsListConfigurable.apply()` removes deleted servers. Then, for each item, it calls `apply()` and afterwards `addToServersManagerIfNeeded()` on the item's editable object. Registration therefore only happens when the list configurable drives the apply. When `DockerNamedConnectionConfigurable` is shown by itself, for a new connection opened from an action, its `apply()` writes the settings and name but never adds the server to `RemoteServersManager`, so the new connection is lost. The fix is to move registration into `DockerNamedConnectionConfigurable.apply()`, guarded by `isNew`, and make the list simply call `apply()` on each item. Keeping it in both places would be redundant. Guarding on `isNew` means editing an existing connection does not try to re-register it. I still need to confirm that the item objects the list holds are these named configurables, so new entries added through the list keep getting registered.

A test should open the add-connection flow with only the named configurable and press OK. It should then assert that the server appears in `RemoteServersManager` and can connect.